Several view models (fertigation, pest, news, better-extension) turn a one-item "-1" sentinel list into an error result, otherwise a success. In these mapping lambdas the error branch is not typed as the same kind of Resource as the success branch, so the module probably fails to compile. The unit tests, including the new fertigation schedule tests, cannot build or run until this is fixed.

Each of these `map` lambdas has two return statements. One is `Resource.error(message, null)` and the other is `Resource.success(list)`. Java infers the lambda's result type from both returns. The error call only gets a `null` for its data, so nothing pins its type parameter to the list type. It probably resolves to something like `Resource<Object>`. That clashes with `Resource<List<...>>` from the success branch, and with the `Resource` type the downstream chain expects. The fix is to say the type at the error call site with an explicit type witness: `Resource.<List<Crop>>error(...)`, `Resource.<List<ModifiedFertigation>>error(...)`, `Resource.<List<FarmerCropFertigationSchedule>>error(...)`, and `Resource.<Map<String,List<SmartDiagnosisModel>>>error(...)` for the grouped pest diagnoses.

I could instead cast the `null`, or give the lambda a declared type. The witness is the smallest edit, and it reads the same in every view model. Behaviour does not change. The sentinel check, the message taken from `crop()`, `type()`, `title()` and similar fields, and the `requireNonNull` calls all stay as they are. A test does not need to pin this down beyond the project compiling. Once it compiles, the new fertigation schedule tests on calendar items and reminder selection can run.